The mod's registration code is more verbose than it needs to be. The player-variables attachment and the entity registrations should be tidied so they read cleanly. The test suite should be made simpler and more direct. None of this should change how the mod behaves in game.

The player-variables attachment in BetterCreaturesModVariables is built with a lambda that only calls the PlayerVariables no-argument constructor. A method reference, PlayerVariables::new, says the same thing with less noise and should not change behaviour, since the attachment still gets a fresh default instance per holder. This is part of a wider tidy-up. In the entity init class, the DeferredHolder field types become plain Supplier. The test is being rewritten to read PLAYER_VARIABLES directly through a static import and to set PandaDexLazy and PandaDexBrown as plain fields instead of through reflection.

Callers that use PLAYER_VARIABLES only as a Supplier are unaffected. Callers of the entity fields that relied on DeferredHolder-specific methods would break, so any such uses probably still need a look. The test should confirm that getData on a new Player returns a usable PlayerVariables whose flags can be set. It should also check that the dex screen draws the found pandas over the question marks in the expected order.